The avatar in the GalvaVel adapter delegate is set up with Glide request options reached through unclear short names (f_2, t0, d0, n). Nobody can tell what the call does. It should read in Glide's own named API, and show the same circle-cropped avatar with the same ic_avatar placeholder and error image.

Today the binding block calls `f_2.t0().d0(R.drawable.ic_avatar)`, casts the result back to `f_2`, calls `.n(R.drawable.ic_avatar)`, and passes that to `loadImage`. The comment says both option calls get ic_avatar and that the cast keeps the chain typed for the second call. Other call sites that move to Glide names at the same time pair `t0` with `circleCropTransform`, `d0` with `placeholder` and `n` with `error`. So the options here are a circle crop with ic_avatar used as both placeholder and error image. The only problem is readability. Behaviour stays the same.

I will swap the `f_2` import for `RequestOptions` and use the named methods. I keep the cast so the chain stays typed as `RequestOptions` for `error`. I probably don't need it, since `placeholder` should already return that type, but keeping it avoids any typing surprise in the change. The comment should then name `RequestOptions`. A test, or at least a check on screen, should confirm the avatar is still circle-cropped and shows ic_avatar while loading and when loading fails.